The auto-hold request in DrawLineRequestManager still calls the HTTP request builder through method names that no longer match the builder's current API: `dns(...)` and `executeString()`. This likely stops the module from compiling. The auto-hold fetch needs to use the current names so that syncing auto-hold data keeps working.

Right now the auto-hold request takes the URL formatted with marketId and code, casts it to GetBuilder, and passes HxHttpTools.okhttpTcpDnsService() to `dns`. It then calls `executeString()` to get the body as a string, blocking the pool thread that startAutoHold starts. The builder and its helpers probably now offer `build(...)` to take the DNS service and `executeForString()` to run the call. Other places in the code are being moved to renamed helpers in the same sweep, such as Log.info and FileUtils.writeFileTextWithMode. So this is a mechanical rename and not a change in behaviour.

I'll keep everything else as it is: the blocking call on the pool thread, the TCP DNS service, the "SyncDrawLine" log, the TextUtils.isEmpty guard and the Gson parse into AutoHoldModel. Two things still need a look. First, whether `build` really sets up the DNS the way `dns` did. Second, whether `executeForString` can return null or throw where `executeString` did not. A test should check that a successful response still parses into AutoHoldModel and that an empty result is skipped.